The home-screen job tests in HomeJobsTest don't act like a user. They call performClick on a card's buttons, set the plate banner's and the menu pager's current item directly, trigger the refresh layout's autoRefresh, and click a list child by its index. None of this goes through touch handling, so a broken swipe, an unreachable button or a refresh gesture that never fires can still pass. The tests should reach every card, page, refresh and list row with real taps and swipes, found by the id and text a user would see, the way the other job tests now do.

Right now `press(card, int id)` waits 500 ms, looks up the button on the card view with `findViewById`, and calls `performClick`. `card(...)` moves through the plate banner with `b.setCurrentItem(b.getCurrentItem() + 1)` until a card shows the wanted title and state. `pullToRefresh` casts the "swiper" view to SmartRefreshLayout and calls `autoRefresh()`. The menu test casts "menu_pager" to ViewPager and jumps between pages with `setCurrentItem(..., false)`. The nearby-parks test clicks `list.getChildAt(0)`. Every one of these calls a method on the widget and skips the pointer path. The test only shows that a handler exists, not that a finger can get to it.

The driver already gives me user-level gestures, and the sibling tests are moving to them. MyCarJobsTest is dropping its own `row`/`tapRow`/`rowShows` helpers and its hand-built MotionEvent `swipeLeft`. CertificationJobsTest now calls `app.click("ll_go", "皖B•D56789")`, and CollectionSettingsJobsTest does `app.click(id, title)` inside a row. I'll use the same calls here so every job test describes actions the same way.

`press` will take a string id. It scopes the click to the card by passing the card's own title text, read with `text(card, "title")`, and keeps the 500 ms pauses on both sides so the app's click guard (taps 500 ms apart or closer are ignored) doesn't swallow anything. Reading the title off the view, and not rebuilding it from the plate, means I don't need to know how the card formats the plate. In `card(...)` the step to the next banner page becomes a left swipe on "plate_banner". `pullToRefresh` becomes a downward swipe on "swiper" and still settles for 1500 ms. The menu test swipes "menu_pager" left to reach the second page and right to come back. The park list taps "万达广场地下停车场" by its text, not by child index. That also stops depending on which row happens to come first on screen. For `swipe` I pass null as the last argument because nothing needs narrowing. It is probably a scope like the one `click` takes. Callers change from `R.id.pay`, `R.id.add`, `R.id.ll_go`, `R.id.ll_ing` and `R.id.ll_no` to the bare id names. The ViewPager and SmartRefreshLayout imports are then unused and go.

I could have written my own touch sequences, the way MyCarJobsTest did, but that is exactly the kind of code being removed there. Keeping `findViewById` and faking a tap at the view's centre would still reach into views the driver already knows how to find.

There are edge cases. One left swipe has to advance the banner by exactly one page. If the banner autoplays or a fling skips a page, the loop still keeps checking each card for up to 1200 ms, and it throws with a dump if no card matches, so a miss shows up clearly. The downward swipe has to travel past the refresh header's trigger distance, or nothing reloads. The text tap has to land on a clickable row and not on a label that swallows the touch. With the menu pager, the right swipe after `app.back()` has to bring back the first page, where "停车充电" lives.

The assertions themselves stay as they are: the pay URL ending in `/page/parkingpay/pay?inUuid=IN0001`, the AddCarDialogActivity, ManualAuditActivity and AuthenticationActivity screens with their `licensePlate` extras, the news URL, NearActivity with `TitlePersonnelObj.charging` equal to 1, and the park-detail URL with P001 and `&type=0`. The tests should now pin down that each of these results follows from a real gesture. A layout change that hides a button or breaks a swipe should then fail these tests.